In SaveData, the string loader never closes the resource stream it opens, on success or failure. The save path also leaves the record store open when it bails out because there is not enough space. Over repeated loads and saves on a constrained handset this leaks handles. Both should be released on every path.

The string-loading method creates a DataInputStream over the resource at GameCore.resourcePaths[0] inside the try block. It skips to the pointer entry and reads, and any exception is swallowed by an empty catch. Nothing closes the stream, so every call leaves it open. To close it on every path, I declare dis as null before the try, assign it inside, and close it in a finally block. That close sits in its own try/catch because dis stays null if the open itself throws, and a failing close must not break the code after it. I keep this pattern rather than restructuring the method. The method records its result even when reading fails, and the finally block leaves that behaviour unchanged.

In the save routine, the record store is opened, and when byteSize exceeds getSizeAvailable() the method returns at once with the store still open. I close it before that return. What the outer code does with openStore on later paths probably deserves a look too. A test could confirm that strings still load and that a save with too little space leaves the store closed.